In the news list screens, paging does not handle ads correctly. An ad that is already placed on one page is shown again on later pages. When the leftover ads from earlier pages are passed back in, they are lost. Each ad should appear once, and ads whose slot is not yet reached should wait for a later page.

In `addAD`, after placing ads into `newsList`, the code tries to drop the placed ones by calling `AdList.remove(indexs.get(i))`. `indexs.get(i)` is an `Integer`, so this calls `remove(Object)`, and no `News2Bean` equals an `Integer`. Nothing is removed, and every ad ends up in `_AdList` and is offered again on the next page. There is a second problem. Later pages pass `_AdList` back as `AdList`, and `_AdList.clear()` runs first, so the loop sees an empty list and the pending ads are lost.

I'll copy `AdList` into a new `ArrayList` before clearing `_AdList`. This also keeps the caller's list untouched. I'll remove the placed ad as an object, `newsList.get(indexs.get(i))`. Unboxing with `intValue()` would remove by position in `AdList`, which is the wrong list. Looking up the ad in `newsList` works only if ads are inserted by ascending line, so earlier indices don't shift. That ordering probably holds, but I'll check it. The same code is in every news fragment, so each one needs this fix. A test should pin down three things: a placed ad is not repeated on the next page, an ad whose line is past the end is kept, and the behaviour is correct when `AdList` is `_AdList` itself.